Brand checks are inconsistent across the app. Call sites ask "is this the vodafone/topfarmplan build?" through several differently named SessionManager methods. Calendar fragments also import BaseCalendarFragment from different packages. Branded styling should be decided one uniform way, and the calendar views should share the same base fragment.

CalendarWeekFragment decides brandedStyle with SessionManager.isFeatureEnabled("vodafone") and imports BaseCalendarFragment from ui. The sibling WeekFragment imports it from calendar instead. Elsewhere the same kind of brand test goes through isCarrier, isFlavor, isVodafone, isOperator or hasLicense. These are really one question, "which brand is this build", asked under different names, and it is unclear whether they all behave alike. I am settling on a single SessionManager.isBrand(String) and one BaseCalendarFragment in app.calendar. Keeping isFeatureEnabled would blur brand with real feature toggles, so isBrand is the clearer name.

In this file only the import and the brandedStyle line need to move. The day-column loop that uses brandedStyle stays the same. Every other caller of the old names has to move with it, including the timeline layout, ModuleTable, dashboard, wiki and message views. Until that is done, the removed methods and the old packages will break the build. A test should check that the week view renders the vodafone style exactly when isBrand("vodafone") is true, and the default style otherwise.